The Base64 encoder's parameter null checks call `Intrinsics.d`, an unclear short name whose class is never imported. Across the codebase the same check appears as `Intrinsics.d`, `ga2.d` or `ParamChecks`. These checks should use the standard Kotlin runtime's named null-check calls, so the file resolves and reads the same way as its neighbours.

Right now `encode` opens by calling `Intrinsics.d` on `$this$encodeBase64` and on `map`. The file never imports `Intrinsics`, so it only resolves if some class of that name sits in the same package, and the name `d` does not say what it checks. Other classes do the same null checks through `ga2.d`, `ParamChecks.checkNotNullParameter` or an `unnamed.Intrinsics`. I'm moving everything to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and other files get the same treatment. That is better than adding a local shim class, because the stdlib call already exists and says what it does.

Here that means importing `kotlin.jvm.internal.Intrinsics` and renaming the two calls. The parameter-name strings stay as they are. The output length calculation and the encoding itself don't change.

A test should pin down that an empty input still gives an empty string and that 5 bytes give 8 characters. A null receiver or a null map should still throw before anything is encoded. Once the sweep is done, any leftover local `Intrinsics`, `ga2` or `ParamChecks` class probably needs a look to see whether anything still uses it.